The study screen does not know whether this device reads answers aloud automatically. It should show the current card, read answers aloud when both speech and auto-speak are turned on in the device settings, and in that case also show the free reading quota.

StudyUi today carries loading, session, card, position, draft, confidence, reveal and grading state, plus mediaRevision and retryingMedia. It has nothing telling the screen whether answers are spoken automatically. The view model builds it from the saved session. I can derive the flag there from the device config: ttsEnabled and autoSpeak must both be on. I then carry it in StudyUi as a new trailing autoSpeak parameter with a default of false. The StudyUi factory function and the copy extension in this file have to accept it and pass it through. Without the copy change, every state update would silently reset the flag to false.

On the class, I keep the old fifteen-argument constructor and have it delegate with false, so existing callers keep compiling. The new constructor also fills currentCard from card and showQuota from autoSpeak. The defaults path has to forward the existing value instead of dropping it. A test should pin down that copy keeps autoSpeak across unrelated changes, that showQuota follows autoSpeak, and that the default is false.